The gallery film screen has three problems. First, the photo picker allows one photo fewer than the configured maximum, because the trailing add-tile is counted as a selected photo. Second, video and photo paths that were already placed in the material lists stay in memory, so they can be applied again later. Third, tapping the first generate option before the montage tweet adapter exists can crash the screen. The picker should honour the real limit, consumed results should be dropped, and the screen should not crash.

Right now the launcher for the photo picker passes getMaxImageCount() minus mAlbumPhotoMaterialAdapter.getItemCount() as max_select_count. The item count includes the "-99" add tile. With a limit of 9 and three photos chosen, that gives 9 − 4 = 5, when it should give 6. The fix is to subtract one from the item count before taking it off the limit. I'm keeping the existing formula and its comment, and only correcting the arithmetic and the wording. I'm not looking up the tile by type. One edge case still needs a look: if the add tile is probably hidden once the list is full, the "minus one" would then be off in the other direction. For mMp4Path and mImagePaths, the result-handling code copies them into mAlbumVideoMaterialAdapter (via setData) and mAlbumPhotoMaterialAdapter (via addData before the tile) but never clears them. I'll set each one to null right after it is used, so a later pass can't insert the same material twice.

In the click switch, case 1 calls mMontageTweetMaterialAdapter.getSelectedItem() directly. That adapter is probably created lazily, so it can still be null when the user taps. I'll add a null guard that treats a missing adapter as "no selection", which reuses the existing "请选择视频素材" toast instead of adding a new path. Tests should pin down three things: max_select_count is 6 when three photos are loaded and the limit is 9; processing a result twice doesn't duplicate entries; and case 1 shows the toast rather than throwing when the adapter is null.